The diagnostics screen keeps its own copies of small helpers: memory formatting, the labelled stat row, string localization and reading the lab state. The analytics screens already have equivalents, so the two can drift, and the same memory value could read differently on the two screens. The lab state has also been reshaped: the last run and the progress text now sit under different field names, so the screen no longer matches it. Diagnostics should use the shared helpers and the current lab state, with no visible change in behaviour beyond consistent formatting.

Right now the diagnostics screen routes several things through LabScreens. LabScreens.formatMemory formats the typical and peak memory tiles in the compact stat area. The same helper formats the fuller stability card, where rows come from LabScreens.statRow. LabScreens.localized turns the progress label and each results section name into display text. LabScreens.readLabState gates the feedback and share buttons. The lab section also reads LabState.lastRun and LabState.label directly.

The need comes from two directions. The memory formatting and labelled stat row duplicate what the analytics screens already do. I want one place to decide how megabytes render, so I switch the tiles and rows to AnalyticsScreens.formatMegabytes and AnalyticsScreens.LabeledStatRow. The argument order stays as it is: the two ints, the composer, label, text and an optional weight modifier. The other direction is the lab state. The last run now lives in run, and the progress text comes from group, so every lastRun read has to move. That covers the "Run tests" versus "Run again" branch, the results block, and the feedback section's finish time.

For localization I call fj.d directly instead of LabScreens.localized. The screen already uses fj.d for every other string, so the wrapper adds nothing here and would only keep LabScreens alive for this file. The same reasoning applies to readLabState. Other code in the file already reads the state as ((LabState) labState.getValue()), so I use that form for the feedback and share enablement too. I could keep the LabScreens wrappers and change their bodies instead, which would touch fewer lines. But it would leave two names for one behaviour, and it would not help the memory formatting converge with analytics.

The edge cases are mostly about keeping values as they are. The typical tile still takes the element at sortedValues.size() / 2. When the median is null, the compact tile shows 0 and the card shows fallbackMemory. A null peak still shows 0. The group constants -648149272 and its sibling for the run button keep their values, so composition positions do not shift. Both buttons still enable only when nothing is running and sending is false. One thing needs a look: whether formatMegabytes treats 0 and very large byte counts the way formatMemory did. If it rounds or picks units differently, the tiles will read differently, which is the point, but I should confirm it is acceptable. The progress text now localizes group rather than label. I need to check that group holds a key fj.d can translate, and is not an already-localized string.

Elsewhere, LabState needs the run and group fields, and any other reader of lastRun or label has to follow. If LabScreens.formatMemory, statRow, localized and readLabState end up with no callers, they can probably go, but I should search the project first. The new import sits among the app.stability imports; ordering is cosmetic.

Tests should pin down several behaviours. The typical and peak memory text on diagnostics should equal what the analytics formatter produces for the same byte count, including the null-to-zero and fallbackMemory paths. The run button should read "Run tests" when run is null and "Run again" otherwise. Results and the "Cancelled" note should appear only when a run exists. The feedback section should receive run.finishedAt, or null with no run. Feedback and share should both disable while running or sending. And section headers should match the localized section names from LabRun.SECTIONS.